Callers outside the international match-row node cannot attach a collection (favourite) listener to it or read which screen it is used on (hot, football, basketball and so on), because both are hidden. This matters as the match-list adapters move to plain Kotlin property assignment for wiring listeners. The node should allow both, like the football node.

In this node, onMatchContentClickListener and onFoldedItemEventListener are already public vars. However, onGroupItemCollectionListener is a private var, and the adapterUsedInWhere constructor parameter is a private val. An adapter that builds this node can only set the click and folded-item listeners. It cannot set the collection listener or read the placement value, unless there is a setter function somewhere else in the class, which I still need to check. The adapters are switching from setX(...) calls to direct property assignment, and the football node is getting a public adapterUsedInWhere as well, so these two members need to be visible in the same way.

I could add explicit setter or getter functions instead. Simply dropping the private modifier is simpler and matches how onMatchContentClickListener already works. adapterUsedInWhere stays a val, so outsiders can read it but cannot change it. The listener stays nullable, and a null listener should still mean a collection toggle just does nothing. I also need to remove or update any leftover setter methods so they do not clash with the generated accessors. A test should check that a listener assigned from outside is called when the favourite toggle is used, and that adapterUsedInWhere returns the value passed to the constructor.